Several dialog features each define their own listener classes with the same generic names, such as DialogShowListener, ConfirmClickListener, CancelClickListener and SubmitClickListener. This makes the code confusing to navigate and easy to mix up across dialogs. Each listener should carry a name that says which dialog it belongs to.

This ConfirmClickListener holds a DialogShowListener and reads it in onClick before building a JSONObject with a JSONArray of results. That DialogShowListener is the on-show listener of ListsSelectionDialog: it wraps that dialog and wires the negative button to a CancelClickListener. The item and expense-category dialogs also have a class called DialogShowListener, and several packages each have a ConfirmClickListener, SubmitClickListener, CancelClickListener or RemoveClickListener. With so many duplicate names, it is hard to tell which one a given reference means.

I am renaming the lists show listener to ListsShowListener. Here that means only the field type, the constructor parameter and the local variable in onClick. The JSON building and the dismissal logic stay untouched. Elsewhere, ListsSelectionDialog has to construct ListsShowListener, and the cancel listener becomes ListsCancelClickListener. The other dialogs get prefixed names in the same way. The code's behaviour should not change, so the main thing to check is that every dialog still compiles and that each button still reaches its own handler.